Buying a gift package does not finish. The user picks a payment method and the sale is created, but no payment is ever registered with the backend. When the payment screen comes back, the loading spinner just hides and the user stays on the purchase page. There is no confirmation and no receipt.

A successful purchase should end on the purchase-success screen. That screen should show the receipt: invoice, transaction, amounts, coupon, package and receiver details. If confirmation fails, the user should see the error message. Today people can pay and get no proof that the gift went through.

Right now `paymentLauncher` ignores its result. Whatever `PackagePaymentContract` returns, the callback only calls `binding.pbLoading.hideGone()`. Inside the dialog flow, the `onSuccess` handler hides the spinner and stores the sale in `paymentResult`, and nothing follows. So the backend never gets a payment created for that sale, and the app never asks whether the payment went through. That is why the page just sits there after payment.

I'll close the loop in two places. First, once the sale arrives in `onSuccess`, I call `viewModel.createPayment` with `CreatePaymentForPackage.Params`. The params carry `patientId`, the sale id, the selected method's type and `couponCode`. Second, the launcher callback keeps hiding the spinner and then checks the result. Only a `PaymentResult.Success` goes on to a new private `confirmPayment()`. A cancelled or failed result leaves the user on the page as before, which lets them try again.

`confirmPayment()` shows the spinner and reads the stored sale. It then calls `viewModel.getPaymentData` with `PurchasePackageUseCase.PurchasePackageParams`, passing the sale id, the method type and `null` as the third argument. On success it hides the spinner and navigates with `PurchaseGiftPackageToPurchaseSuccessAction`, carrying a `PackageSuccessPaymentUiData`. Some of those fields come from the fragment: `patientId`, `patientName`, `receiverContact` and the method type. Some come from the sale: its id and `expiredDate`. The rest come from the confirmed payment: invoice and transaction ids, date and time, amounts, package code and name, terms, receive type, and coupon data. On error it hides the spinner and shows a short Toast. I considered navigating straight from the launcher callback, but the success screen needs the receipt data, which only the backend has. It also seems wrong to show success before the backend has confirmed.

The edge cases are the `!!` dereferences. `confirmPayment` assumes both `paymentResult` and `selectedPaymentMethod` are set. That holds in the normal order of events, because the launcher only runs after a sale has been created with a chosen method. If the process is recreated while the payment activity is open, though, these fields would be gone and the fragment would crash. That is worth a follow-up look. The `onSuccess` handler likewise dereferences `selectedPaymentMethod`.

The lifecycle hooks also have to change. This fragment now sits on a gift-local `BaseFragment` in the same package, which is why the import of the `appbase.core` `BaseFragment` goes away. That base routes `setupBinding` to `setupViews` and then `setupClickListeners`, and maps `collectFlows` onto `observeViewModel`. It also declares an open `bindData`. So `collectFlows` becomes `observeViewModel`, `setupBinding` becomes `setupViews`, and `setClickListeners` becomes `setupClickListeners`. The existing `bindData` has to gain `override`, because the base now declares it. Its hook order, with views set up before click listeners, matches what this screen expects. The class header probably needs to resolve to the new base as well, and I should confirm that `CreatePaymentForPackage` and `Toast` are already imported here.

Tests should pin down several things. A `Success` result from the launcher triggers exactly one `getPaymentData` call with the stored sale's id. Any other result only hides the spinner. A successful confirmation navigates with the action, and each receipt field should be mapped from the intended source, since the constructor takes many positional arguments that are easy to swap. A failed confirmation shows the message and leaves the user on the page. Creating the sale should lead to `createPayment` being called with the coupon code that was entered.